The avatar stickers callback, which handles both the error and the loaded-resources cases for the stickers screen, is hard to read and maintain. It calls helpers and types with short, unclear names like h.e, h.d, h.k, m_2, TabLayout.f, tab.e and m.i.c.a.b. It also reaches straight into activity fields. We want it written against the plain Kotlin runtime, AndroidX and Material tab APIs, reading the activity through its accessors. Neighbouring callbacks and the local data source are being brought into line the same way. Screen behaviour must not change.

Today the callback works in two ways. On error, and only while the activity is not finishing, it hides stickersTabLayout and contentsGroup with visibility 8. It then stops the loading dots and shows the hint with the no_wifi drawable and the connection error strings. On success it stores the resources data on the activity and logs an "a_stickers"/"show" analytics event carrying the source. It hides the hint and makes the tabs and contents visible. It builds one AvatarStickersFragment per resource up to the first resource without stickers, with a "stickers" parcelable list in its arguments, and wires a HomePagerAdapter into stickersVP. It styles each tab's custom view and hides the tab bar when fewer than two fragments exist. A missing loadingPresenter or messagePresenter ends in a thrown exception naming the property.

The trouble is that almost none of this reads as what it is. h.e and h.d are null checks on parameters and on expression values. h.k throws for a property that was never initialized. m_2 is the fragment type. TabLayout.f is a tab, with h(i) fetching it, c(...) setting its custom view, e holding that view and a() testing selection. m.i.c.a.b resolves a colour. These names are unclear and make every review a guessing exercise. The fix is to call the real APIs: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the AndroidX Fragment and ContextCompat.getColor, and TabLayout.Tab with getTabAt, setCustomView, getCustomView and isSelected.

I could keep a thin local wrapper around the odd helpers, but that only moves the mystery one level down. The sibling callbacks and AvatarLocalDataSource are moving to Intrinsics, Glide and Gson's fromJson/toJson at the same time, so going straight to the library calls keeps the module consistent. I keep the explicit "throw null" after each uninitialized-property call so the control flow stays as it is. The null-check message strings, such as "stickersTabLayout" and "contentsGroup", stay as they are.

On the activity side I stop touching stickerResourcesData and source directly and go through setAvatarResources, getAvatarResources and getSourcePage. I use getSupportFragmentManager instead of s() and call the static buildStickerPack instead of updateSelectedPage. These members live on AvatarStickersActivity, so I still need to confirm they exist with those names. I also need to confirm they read and write the same state. buildStickerPack in particular must do what updateSelectedPage did, since it runs even when the data was null and no adapter was set. The data is still stored before the page building reads it back through the getter, and that ordering matters.

Edge cases to keep intact: the finishing check must still short-circuit both paths. The tab loop still sets tab_view on every tab before styling, and styling is still skipped when getCustomView returns null. The layout must still contain both indicator and text1. Unselected tabs keep visibility 4 so the indicator still takes space, and a single page still hides the tab bar. The stickers list is still copied into an ArrayList before the null check and bundling.

A test should pin down the visible behaviour rather than the calls. On error, the tabs and contents end up GONE and the hint shows the no-wifi content. Each uninitialized presenter path throws. With several resources, one page per resource is built until the first resource without stickers, and the tab bar is visible. With one resource it is hidden. The selected tab gets white text and a visible indicator, while the others get white_alpha_50 and an INVISIBLE indicator. The analytics bundle carries the activity's source page.